The onMeasure of RelativeSizeViewport is cluttered with leftovers that do nothing: a bare getChildCount() call whose result is thrown away, and casts that divide by 1f in the width and height formulas. They make a reader wonder whether something was left unfinished or whether the division matters. I want that method cleaned up so it reads plainly, with the measured sizes, the minimum-size clamping and the EXACTLY handling behaving exactly as they do today.

Today onMeasure starts by calling getChildCount() and ignoring the result, which has no effect. Then, for each dimension whose mode is not EXACTLY, it takes the parent size (height or width, depending on mWidthRelativeTo or mHeightRelativeTo), multiplies it by the relative factor, divides by 1f, and truncates to int. That result is clamped by getMinimumWidth or getMinimumHeight and turned into an EXACTLY spec. Since mRelativeWidth and mRelativeHeight are probably floats (the division by 1f suggests this), the product is already a float, and dividing by 1f does not change it. I will drop the division and the dead call, and leave the rest alone: the order in which the specs are rewritten, the use of parent sizes read before either spec changes, and the Math.max clamp.

I am not changing anything else, such as rounding instead of truncating, because that would change the measured pixels and this is meant as a tidy-up. The same kind of renaming and literal cleanup is going on in the Glide helpers at the same time, so this fits that sweep. A test should pin down the arithmetic given in the existing comment: a 1000x600 parent with RELATIVE_TO_HEIGHT and a width factor of 0.5 gives 300. It should also check that the minimum width still wins when it is larger, and that an EXACTLY spec passes through unchanged.